Several local variables in the record-sharing screen have names that say nothing about what they hold. There is veriTextDraftBox for the restored draft text, veriTextMain for the text being submitted, post_requestId for the id of the locally inserted record, and ddd for the image thread being stopped. A reader has to trace each use to work out its meaning, which slows review and invites mistakes. These should get clear, descriptive names that match what they contain. Behaviour must stay exactly as it is. The same cleanup is being done across related activities.

In this activity the draft-restore path runs the draft subtitle through StringUtils.expandEmoticonTags and puts the result into contentEdit with Html.fromHtml. The result is stored in veriTextDraftBox. The submit path reads contentEdit's trimmed text into veriTextMain. If a picture path exists and the text is empty, it substitutes "#分享图片#" and then stores the text as the subtitle. After insertRecord, the id from lastInsertId goes into post_requestId, and that value is broadcast as the "record_id" extra with type "add". When an earlier imageThread is still alive, it is copied into ddd, stopped, and cleared. None of these names says what the variable holds. "veri" and "ddd" are unclear. "post_request" implies a network request when the value is really a local database row id.

I plan a pure rename: draftText, text, recordId and oldThread. Each variable is a local with a narrow scope, so renaming touches only its own block. There is no risk of clashing with fields or with other methods. I am choosing names that match the field-mapping comment, which says the subtitle is the text, and the broadcast comment, which says the local insert id is sent as a string. I am deliberately not touching logic in the same pass, such as the deprecated Thread.stop call or the string concatenation used to build the id extra. Mixing renames with behaviour changes would make the review harder.

The edge cases stay the same because no expressions change. The placeholder is still used only when a picture path is non-null and non-empty and the text is empty. The broadcast keys and action string stay as they are. Sibling activities get the same treatment, for example jsonBoject becoming jsonObject and jRlt becoming json in their JSON parsing. A test here would only need to confirm that submitting with a picture and no text still stores the placeholder subtitle, and that the broadcast still carries the inserted id under "record_id". A clean build is the main check.